VideoEndHandler and its sibling callback classes are typed against custom callback types named Block, AuthRepository and ComposableLambda. They should use the standard Kotlin function interfaces (Function0, Function1, Function2) and Compose's MutableState. That way they fit the lambdas that callers and Compose code pass around, and the signatures say what each callback really is.

Right now VideoEndHandler implements Block and stores onFinished as a ComposableLambda. Its constructor also demands that exact type, even though the onFinished field only holds a no-argument callback. The sibling classes have the same mismatch. PatternPinStep implements Block. ActionTask and ToggleStateAction implement AuthRepository, and ActionTask casts its Object slots to Block and AuthRepository. PlayerOverlayLambda casts a remembered value to ComposableLambda before handing it to a button. These names don't describe the shape of each callback: one-argument handlers are called Block, no-argument actions are called AuthRepository or ComposableLambda.

I'll make VideoEndHandler implement Function1 and take onFinished as Function0. I'll also add explicit imports for MutableState, the kotlin.jvm.functions interfaces and Unit. Adapting the standard interfaces to the custom ones would keep the misleading names and add indirection for no benefit. The other classes switch the same way, and ActionTask's providerUpdates local becomes MutableIntObjectMap.

The risky part is the casts inside ActionTask's kinds and PatternPinStep's modes. Every call site still needs a look to confirm it passes a Function0 or Function1 of matching arity; otherwise invoke fails at runtime. A test should build a VideoEndHandler with a plain Function0 for onFinished and check the end-of-video path compiles and runs.